The training content handler, which loads a training's detail page, lists its arrangements and signs the user up, still declares every operation native. It only works when the native side is built in, and the other training classes are moving off it. It should reach the server from Java instead. Loading a training's content should answer on the same listener message as before. Sign-up should report the server's result code (0, -43 when full, -19 when online sign-up is closed) on its own message. The evaluate id the screen sets after an assessment must still show up in the loaded item.

Every operation on CMTrainContenthandler is a native declaration: the constructor hook, the list accessors (GetItem, GetItemCount, GetArrangementItem, GetArrangementItemCount), paging (Refresh, Update, RequestMore, IsEnd, IsRefresh), the content load (GetTrainContent, GetTrainContentItem, SetEvaluateID) and SignUpTrain. The Java side already has the static callback that posts to the handler by what code. I need to give each of these a Java body and leave the signatures alone, so the activities calling them need no edits.

The sibling classes are being moved onto the same CMListData helper: CMMyTrainhandler, CMTrainList and CMTrainSignInList. I'll follow that shape. It means one CMListData field and one Done that calls callback(mRef, 2, nResult, 0). nativeConstructor keeps the ref, and the destructor and nativeSetListener become empty. SetRequestType becomes a no-op because the server has a single kind of content request. LoadFromDB returns false because nothing is stored on the device. Update and Refresh both just refresh and ignore the item argument. The arrangement accessors and the plain item accessors read the same list, since the content request returns the arrangement rows.

GetTrainContent turns paging off and requests "train_detail" with the training id. GetTrainContentItem reads the detail object and fills the item from it. CMMyTrainhandler fills even when the object is null. Here I'll return false before filling, so a caller that asks too early doesn't get a half-cleared item.

The evaluate id needs care. The screen calls SetEvaluateID with an empty string once the assessment is done, so the next read reports no pending evaluation. An empty string has to count as an override, so I'll store it in a field and apply it in GetTrainContentItem only when the field is non-null. GetTrainContent must reset that field to null. Otherwise an override from one training would stick to the next training loaded into the same handler.

Sign-up isn't a list operation. Pushing it through the list request would probably replace the loaded content. So I'll use the helper's one-shot Send with "train_signup", passing id, arrangement and remark. Its reply posts what 3 with the server's result code, which lets the screen tell full (-43) from sign-up not available online (-19). SignUpTrain returns true as soon as the send is issued, since the outcome arrives later. I'm assuming Send and the CMEngine.Reply interface behave the way I expect. Both are outside this class, so I still need to check how Send reports a failure before sending and whether it could ever return a value I should pass on.

A test should check several things. GetTrainContent issues "train_detail" with the id and later posts what 2. GetTrainContentItem returns false before any content arrives. After SetEvaluateID(""), the item's evaluate id is empty whatever the server sent, and a fresh GetTrainContent clears that override. SignUpTrain posts what 3 carrying the server's code unchanged, for example -43. Both item counts match the row count of the loaded arrangement list.